The custom input view and several sibling views refer to AndroidX and support classes through short, unreadable aliases such as k_2, f_2 and a.d, plus a few one-off helper classes. That makes the code hard to read, review and keep in step with library upgrades. The views should use the standard AndroidX and ButterKnife names directly, with no change in behavior.

AccelaInputView currently extends k_2. It casts its context to f_2 to get the PublicStuffApplication, and it loads the cancel icon through a.d. Judging from how they are used, these stand for AppCompatEditText, AppCompatActivity and ContextCompat.getDrawable. Nothing in the names tells a reader that, and the comment saying the context "must be an f_2" gives no useful warning. I'll import the real androidx classes and reword that comment to name AppCompatActivity. The behavior has to stay the same. The cast to AppCompatActivity still throws ClassCastException for any other context, the `!!` on the drawable still throws if the lookup returns null, and the BitmapDrawable cast still requires a bitmap icon. I'm not wrapping or relaxing these, because that would be a separate behavior change.

The same cleanup applies in the related files. AccelaAutocompleteView also uses a.d. Some views use ContextColors, so I'll switch them to ContextCompat.getColor. LayoutWithShadow uses Styleable, which becomes R.styleable. The ViewBinding classes call ViewFinder or Utils.d, and those become butterknife's Utils.findRequiredViewAsType. A build plus inflating these views in a layout should confirm they still construct, tint and bind as before.